The top-list interactor is written against the reactive library through short, unclear names like `a_2`, `e_2`, `b_2`, `f`, `b`, `c` and `WZ()`. Its chain over the shared filter and its user-list request cannot be read or reviewed without guessing what each call does. The error handler goes through an equally unclear `com.google.a.a.a.a.a.a_2.t(...)` call. This file should use the ordinary, readable RxJava 1 API and simply print the error's stack trace. It must keep the same streams, threading and error reporting, so the top list behaves exactly as it does today.

The interactor holds `top`, a subject created with `a_2.WZ()`, and returns it from `getTop()` through `asObservable()`, so it is probably a BehaviorSubject. The constructor takes the filter stream and copies each filter. It then adds `SEARCH_TYPE_TOP` to the copy, stores it in `this.filter` and calls `loadTop`. `requestUserList` wraps the filter in an observable and switches to a background scheduler. It maps to `ServerFilter`, flat-maps into `ConnectionUtils.sendRequest` with a `GetUsersUpdater`, and observes on what I read as the Android main thread. The error branch logs the throwable, pushes `DenimBaseResponse.error(throwable)` into `top` and clears `updating`.

Nothing is functionally broken. The cost is readability: each letter has to be mapped to an operator from how it is used. I map them as follows:
- `f` is `map` and `b` with a `b_2` cast is `doOnNext` taking an `Action1`.
- `e_2.aM` is `Observable.just`, and `c` is `flatMap`.
- `h.i.a_2.WW()` is probably `Schedulers.computation()`, and `h.a.b.a_2.VD()` is `AndroidSchedulers.mainThread()`.

I rename in place rather than restructure, so behaviour is preserved line for line. I keep the explicit `(Action1<Filter>)` casts on the lambdas. `doOnNext` has a single `Action1` overload, so an untyped lambda would not be ambiguous, and the casts are kept only to mirror the existing code. The logging call becomes `throwable.printStackTrace()`, which is the closest plain equivalent.

Several things have to move together. The import block switches to `rx.Observable`, `rx.subjects.BehaviorSubject` and `rx.functions.Action1`. `getTop()` now returns `Observable`, so the `TopListInteractor` interface needs a look to make sure its declared return type matches. The same migration is going through `SearchListInteractorImpl`, `PhotosInteractorImpl` and `DenimApiManager`. `ConnectionUtils.sendRequest` must already return an rx `Observable` for the `flatMap` to compile; that is worth confirming.

A test should pin down the following:
- A late subscriber to `getTop()` receives the latest emitted response.
- Every filter passed to `loadTop` carries the top tab.
- The shared filter itself is not modified, because the code works on a copy.
- A failing request emits an error response and leaves `updating` false, so a later load can proceed.
- Results arrive on the main thread while the request work starts off it.